The recomposition callbacks in the discover UI package are written against opaque short names: Z3.p_2 with a method e, O.k_2 for the composer, O.u_2.d for flag adjustment, and M3.r_2.a as the return value. Anyone reading or maintaining these classes cannot tell that they are ordinary Compose restart lambdas. They should read in terms of the real Compose runtime and Kotlin function types, so the code is understandable and fits normal tooling. Behaviour must stay exactly the same.

DiscoverInvoker3 is a two-argument callback that receives a composer and a flags integer. It branches on `kind`. Kind 0 re-invokes EmptyMessage.renderCourseItem. Any other value re-invokes HomeScreenKt2.CourseCard. Both branches pass `changed | 1` through O.u_2.d and then return M3.r_2.a. From how they are used, the names probably map as follows: p_2 is Kotlin's Function2 and `e` is its invoke, k_2 is Composer, u_2.d is RecomposeScopeImplKt.updateChangedFlags, and r_2.a is Unit.INSTANCE. That is the standard restart-group pattern the Compose compiler emits, so the real types are the honest names here.

I am making the change by swapping types and the method name, not by changing structure. The switch on `kind`, the argument order passed to each target, and the `getClass()` null check on the flags argument all stay as they are. Renaming `e` to `invoke` is required and not cosmetic: once the class implements Function2, it must override invoke. Callers that currently call `.e(...)` on these objects still need a look to confirm they go through the Function2 interface.

The sibling invokers and renderers in this package get the same treatment in the same pass, DiscoverInvoker5/6/7/9 and DiscoverRenderer3 among them. Where fields hold zero-argument callbacks, Z3.a_2 becomes Function0. The modifier type a0.h_2 is left alone for now. A test should show that invoking each `kind` branch still calls the matching composable with `updateChangedFlags(changed | 1)` and returns Unit.INSTANCE.